The topic screen (the one that opens on "职业技能专题" and lists "电工专区") has no way to share the topic. Users want a "分享" action in its header, next to the title, so they can pass a topic on. The browse tests read the screen's visible texts in order and have to agree with the new header. These tests also repeat the same boilerplate for running one of the app's loading tasks and waiting for it to finish. That boilerplate should live in one place so that new tests stay short and every test waits the same way.

In `BrowseJobsTest`, `route()` builds a `ContentLoadTask`, sets its `timestamp` and attaches an `EmptyTaskListener`. The listener's `onTaskFinished` flips a one-element boolean array. The method then calls `task.run()` and spins on `TestSupport.waitFor` until the flag is set, and only then reads `task.result` for `ContentLauncher.launchContent`. `CoreLayersTest` repeats the same dance around a `SubjectLoader` before checking `getError().getDomain()`. Two copies already exist, and any new test that drives a task directly would add a third. That is why the `app.http.EmptyTaskListener` and `app.http.Task` imports sit in test files that otherwise have no interest in them.

I want a single static helper in `TestSupport` that attaches the listener, runs the task, waits, and returns the same task. I'll make it generic over `T extends Task`. That way `route()` can still read `task.result` and the core test can still call `getError()` with no cast, and the loader test collapses to one line. It belongs next to `waitFor`, which already carries the ten-second failure, so a task that never finishes fails the test the same way as before and does not hang. One caveat: the helper replaces whatever listener the task had. That is fine for these callers, because both create the task fresh. I should still check that no caller relies on a listener it set earlier.

The share action changes what `host.texts()` yields on the topic screen. The header label lands after the title, so every expectation that began "返回 | 职业技能专题 | 电工专区" now needs "分享" between the title and the section name. That covers the wait inside `openTopic()`, the topic opened from the news entry, the pull-to-refresh check, and the retry-after-error check. The prefix checks use `startsWith`, so the new label must sit exactly in that position for them to pass. I'll place it there on purpose and not leave the order to chance.

Other test helpers need a look too. The course-test screen now shows "返回" at the front, so the exam test's expected prefix moves with it. `AppHost.row` calls `performItemClick` on the list. A row that has its own click listener would never see that, while a real finger would trigger it. So when `row.hasOnClickListeners()` is true it should call `performClick` on the row itself.

The tests should pin down the exact header order including "分享", and the intent extras that still carry `topic_id` 201. The loader test should go on showing a stopped server surfacing as `ErrorDomain.Network` through the shared helper, which proves the helper really waits for completion before returning.